The method in ChatMediaController that builds the SimpleExoPlayer stores it in a temporary local variable and returns that variable on the next line. The return should be direct, so the method reads more clearly and matches the project's cleanup effort. Player behaviour must not change.

Right now the factory method in ChatMediaController sets up a DefaultBandwidthMeter-driven AdaptiveVideoTrackSelection.Factory, a DefaultTrackSelector and a DefaultLoadControl. It then calls ExoPlayerFactory.newSimpleInstance with the app context from MyPushApplication and stores the result in initialPlayer, only to return it right after a blank line. The variable does no work: no null check, no listener setup, no configuration. It is the usual "local variable is redundant" warning that an inspection pass flags.

I'll return the newSimpleInstance call directly and keep the track selector, load control and context exactly as they are, so the player is created the same way as before. I'm keeping the audioTrackSelectionFactory naming oddity out of this change, since renaming it is a separate concern. The other files in this cleanup probably need the same inspection fixes. No new test is needed beyond checking that getPlayer still returns a working player.